The podium cache key sorts the additional data, so calls whose extra parameters differ only in order share one cache entry. For example, a member ID plus a count collide with the same values swapped. Extra parameters are positional, so each distinct order should get its own entry. Entity ID order should still not matter.

Today `key` builds the entry key from the method, the leaderboard ID and the metadata type. It then appends `additionalData.sorted()` and the entity IDs, with null IDs mapped to empty strings and the list sorted, and joins everything with "_". Sorting the entity IDs is intended, because ["b","a"] and ["a","b"] are the same request. Sorting `additionalData` is not. Those values are positional arguments like a player ID and a count, so reordering them can change their meaning. Two different requests can end up with the same key and read each other's cached results.

The fix is to append `additionalData` in the order it is given and keep sorting only the entity IDs. The comment above the function and the worked example both need updating. The example key("MembersAroundMember", "lb", "m", [], ["p1", "10"]) now gives "MembersAroundMember_lb_m_p1_10". Callers should probably be checked to confirm they pass additional data in a stable order, so cache hits don't drop. A test should pin three things: swapped additional data gives different keys, swapped entity IDs still give the same key, and a null entity ID still counts as empty.